The data binding classes compare variable ids and send property notifications using hard-coded numbers such as 106 for reward. If the generated BR ids change, for example when a variable is added, these numbers silently stop matching. Setters then fail and observers get no notice. The ids should track BR automatically.

Right now FragmentRewardProgressDialogBindingImpl.setVariable checks `106 == variableId` before it calls setReward, and setReward calls notifyPropertyChanged(106). The comment there already admits these two must agree, but nothing ties either one to the real BR.reward value. Sibling classes do the same thing with 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. Any change to the BR numbering would make setVariable return false for the real id, and notifications would go to the wrong property.

The fix is to import com.lornetor.android.BR and use BR.reward in both places. I could instead check the literals against BR or pull them into local constants, but that keeps two sources of truth. The other binding classes get the same treatment, and the remaining ones probably need a look as well. The comments that still cite the number, such as "106 must match", become stale, so I should reword or drop them. A test should confirm that setVariable(BR.reward, reward) returns true and stores the reward, and that any other id returns false.